Our custom Glide configuration, with its disk cache and memory cache sizing, never takes effect, because the generated registration for the annotated module does not exist in this build. Glide should pick up our module at startup so the intended cache limits apply.

The class GlideAppGlideModule extends AppGlideModule and carries @GlideModule. Glide only discovers an AppGlideModule through a class the annotation processor generates. Since no processor generates that registration here, Glide probably falls back to its defaults, and applyOptions is never called. That means the 20,971,520-byte sizing and the InternalCacheDiskCacheFactory and LruResourceCache setup never happen. One fix is to add the annotation processor (kapt or ksp) to the build. The other is to use the older manifest-based discovery, where Glide reads a meta-data entry and instantiates a class that implements com.bumptech.glide.module.GlideModule.

I'm going with the manifest route. The class implements that interface under the alias ManifestGlideModule, so the name doesn't clash with the @GlideModule annotation. I keep the AppGlideModule base and a comment explaining the dual role. Both types declare applyOptions and registerComponents, so the existing overrides should satisfy both. Whether isManifestParsingEnabled needs an override still needs a look. If the processor is ever added, the module could be applied twice. The AndroidManifest.xml also needs the meta-data entry with the value "GlideModule". A test should check that Glide's configured memory cache reports the intended maximum size.